When ObjectSerializer writes an object as XML and the XMLEncoder hits a problem, the exception is only printed to stderr. writeXml then returns normally, so callers believe the object was saved when the output may be incomplete or broken. Both writeXml and readObject2 also swap the thread's context class loader and restore it only on the normal path, so an exception leaves the thread with the wrong loader. Callers should get a clear failure when an object cannot be written in full, and the original context class loader should always come back afterward.

Right now writeXml sets the context class loader to ObjectSerializer's own loader, builds an XMLEncoder with a listener that only calls printStackTrace, writes the object, closes the encoder, and then restores the loader. XMLEncoder reports most problems through that listener and does not throw them, so a property that fails to encode just vanishes from the output and the method still looks successful. readObject2 follows the same save-and-restore pattern around readInt, readFully and XMLDecoder.readObject. Any of those calls can throw, and if one does, the restore line never runs.

For the write path I keep printing the stack trace so the diagnostics stay as they are. I also record the first exception in a one-element array, because an anonymous class can only capture effectively final locals. After close() I throw an IllegalStateException with that first exception as the cause. I wait until after close() so the encoder flushes and finishes normally, and only then decide that the result can't be trusted. Keeping only the first exception makes sense because later ones are often consequences of it. An unchecked exception keeps the signature unchanged, so existing callers still compile. They do need a look to see whether any of them should catch it now. Wrapping the body in try/finally covers restoring the loader, including when my new exception is thrown. readObject2 gets the same try/finally. Its reading logic and the shared bytes buffer stay as they are, and it returns from inside the try.

A test should write an object with a property the encoder cannot handle and check that IllegalStateException is thrown with the listener's exception as the cause. A second test should confirm that the thread's context class loader is the same after writeXml fails and after readObject2 fails on truncated input, for example an EOF during readFully. Normal round trips should still work unchanged.